The record popups have confusing names. In the "all records" sea popup, the method that fetches each page is called roomContribute, a name that says nothing about what the popup lists. Inside its callback, a local integer named empty holds the list size before new rows are appended. That local hides the empty-state view of the same name, so the code has to reach the view through the outer class. Reading and changing this code is harder than it needs to be. I want clear names and no change in behaviour.

Today the popup calls roomContribute(pageNum) from four places: once before the listeners are attached, from the refresh listener, from the load-more branch when pageNum is below mAllPage, and from getData. In the callback, page 1 clears mBeanList. The code then saves the size into a local called empty, appends the new rows, and either calls notifyDataSetChanged or notifies a range insert starting at that saved size. Further down, the same block switches the empty view and the RecyclerView depending on whether mAllPage is 0. Because the local int is in scope there, the view can only be reached as RoomSeaRecorderAllPopup.this.empty.

The trouble is entirely naming. roomContribute sounds like a contribution-list call and probably came along with the surrounding pagination code. This popup appears to list winners, so I'll call the method loadWinners. The local is not "empty" in any sense. It is the size before the append, so oldSize says what it holds. Once the local no longer shadows the field, the qualifier on the empty view can go, and the plain name empty then refers to the view.

I am deliberately keeping the pageNum parameter shadowing the pageNum field. The doc comment explains that this is what lets a late callback act on the page it requested rather than on the field's current value. Renaming that parameter would make the comment wrong and invite someone to "fix" it by reading the field. I'm also not touching the refresh and load-more timing, the 200 ms finishRefresh or the immediate finishLoadMore. Those are behaviour, not naming.

The same pattern lives elsewhere, so I'll rename it there too. RoomSeaRecorderPopup gets loadDrawRecords, its oldSize local, and a constructor comment that points at the new method name. RoomAucPaiListPopup's roomContribute becomes loadQueue, including its calls from refresh, from the initial setup, after leaving the queue, and from refreshData. The roomUserList contracts and the presenter still use names like flag, page and stringType, which I'll align to token, pageNum and pageSize. I also want to drop a redundant View cast in PicBrowsePopup. I still need to search the project for any outside caller of the public roomContribute in RoomAucPaiListPopup and for anything else inside the callback that could be named empty.

Nothing here should change behaviour, so a test should pin down what stays the same. Page 1 must replace the list, call notifyDataSetChanged and scroll to position 0. A later page must insert starting at the previous size, with a count equal to the rows added. An mAllPage of 0 must show the empty view and hide the list, and any other value must do the reverse.